In ItemDetailsPanel8.createDetailsPanel, the local variables for the task XML and its parsed document are named admXml and adm. Those names suggest an "adm"-specific document, which they are not, and that misleads readers. They should get neutral, descriptive names, with behaviour left exactly as it is.

createDetailsPanel gets the task XML string from the user DAO for the item's id. When feature 1130 is not enabled, it passes that string through FilterNodeFactory.filterDetails. It then parses the result with CXmlDocumentFactory.createXMLDoc, takes the document's first child as the data node and builds a TaskDetailPanel from it. The names admXml and adm hint at some special administrative document, but the string is simply whatever getTaskXml returns. I'm renaming them to xml and doc, a pure rename inside this one method.

Both names are locals, so nothing outside the method refers to them and no other file needs to change. I'll keep the unbraced if around the filter call and its existing indentation as they are, so the flag-1130 branch stays exactly as it is. No new test is needed. Any existing coverage of the details panel, with the flag both on and off, should pass unchanged.